The fragment that shows a bus service's calling points is named JalneRelFragment, a name that says nothing about what the screen does. It should be renamed for its purpose, so that code that opens, injects or wires up this screen reads clearly to maintainers.

In DalreNiaModule, the fragment is held as a JalneRelFragment field and passed in through the constructor. The class's own doc comment already says it shows the calling points of one bus service, and the screen's injector and one of its modules are named BusCallingPoints. So the unclear class name is the odd one out. I'm renaming the class within the jalnerel package to BusCallingPointFragment rather than adding an alias or wrapper. That way every reference follows the class, and nothing has to keep the old name alive.

This module only needs its import, field type and constructor parameter updated. Its providers keep using the fragment as before. Everything else that names the type has to change with it. That includes BusCallingPointsModule, BusCallingPointsInjector.inject, the members-injector helper (which moves with the class and is renamed to match), and the callers in PlanScreen and QuaneRexFragment that use newInstance and newInstanceWithDestination. Layout files or any reflection-based references to the old name still need a look. No test can pin down behaviour here. The check is that the project compiles and the Dagger graph generates, and that pushing the bus route screen still opens with the same arguments.